The reminder notifier carries small bits of dead or redundant code that make it harder to read. A call decodes the large logo bitmap while building the notification builder and throws the result away, which costs work on every notification and adds nothing. Two methods also store Context.NOTIFICATION_SERVICE in a local variable used only once before asking for the notification manager. These should be cleaned up so the notifier does only what it needs, with notifications looking and behaving exactly as they do now.

In the method that builds the reminder notification, BitmapFactory.decodeResource is called on R.drawable.logo_large and its return value goes nowhere. It is never passed to the builder as a large icon or kept anywhere, so the only effect is decoding a bitmap that is then dropped. Deleting the call changes nothing visible. It also leaves the BitmapFactory import unused, so I'll drop the import too. I'm deliberately not using the decoded bitmap as a large icon, because that would change how the notification looks, and this task is cleanup only.

In the reminder-showing method and in showSimpleNotification, a local ns holds Context.NOTIFICATION_SERVICE and is passed straight to getSystemService. I'll inline the constant. Lookup, cast, notification building and the notify call with reminder.getReminderId() all stay the same. The same inline-the-single-use-local cleanup is happening in other classes alongside this one, so this file should follow that pattern. I'm not touching the vibration pattern, the default sound URI, the channel id or the subtitle logic based on SDK version.

There are no new edge cases, since no control flow changes and no value used later is removed. A test, if any, should check that showing a reminder still posts a notification under the reminder's id with the same title, subtitle and body text. It should also check that showSimpleNotification still uses the title for both the title and the subtitle, with the given subtitle as the body text.